The order-screen tests drive taps, dialogs and text checks through their own helper class in the order fragment package. The mine-screen tests have separate helpers of their own. The two sets overlap and behave slightly differently. The order details test should use the same shared test base as the rest of the suite, so there is one way to tap, find a dialog and confirm it.

Today OrderDetailsActivityTest statically imports assertShown, click, dialog, pull, tap and texts from com.bramemex.fragment.dingdan.Screens. Confirming a dialog means passing the dialog's decor view into tap with the button label. The other order test and the mine tests mix the same pattern with their own variants, such as tapInDialog in a MineTestCase base. I am moving these helpers into AppTestCase, which this test already extends. The test can then drop the Screens imports and pick the helpers up as inherited protected methods. The click there idles the main looper before and after performClick, because the binding's debouncing listeners take only one tap per main-loop turn, and that flag carries into later tests.

In this file the two dialog confirmations become a call to dialog with the expected message, then clickInDialog("确定"), instead of tapping on the decor view. I expect dialog in the base to check that the latest dialog shows that text, and clickInDialog to click the labelled button in it. Both still need a check against the base class. The remaining calls to click, pull, texts and assertShown must resolve to base-class methods with compatible signatures. I still need to check pull and assertShown exist there. The test should still pin down the "订单已取消" toast after cancelling and the ACTION_DIAL intent to tel:400-800-1200 after confirming the customer-service dialog.